On the weight and temperature input screens, emptying the value field and then switching units or saving with Fahrenheit selected fails instead of working. A cleared field should simply mean "no reading". It should be treated as 0 in either unit and saved as 0, so users can remove a value without the screen breaking.

Today the temperature save handler converts the text to Celsius whenever the Fahrenheit radio is checked. It runs the text through parseDecimal, and that calls Double.parseDouble, which throws NumberFormatException on empty text. So clearing the field and pressing save in °F throws. Probably the weight screen's unit toggle has the same fault when it converts an empty etVes. I want to catch the exception in parseDecimal and return 0, so every caller treats empty or non-numeric text as no reading. I also want to skip the Fahrenheit conversion when the text is empty. Otherwise an empty value would become (0 − 32)/1.8, a negative Celsius number, rather than 0. The weight conversion path still needs a look so that an empty field converts to 0.0.

The test should pin down two things. On the weight screen, clearing etVes and switching to lb should show "0.0". On the temperature screen, switching to °F, clearing etTemper and saving should store "0" in UTemprete.